The province filter listener, along with several activities and observers, looks up its cached views through `R.id_2` (or `R.Id`) instead of the standard generated `R.id` class. These references should use `R.id` so the code builds against the app's actual resource IDs and the views resolve correctly.

When a province is picked, `onFilterSelected` re-enables load-more on the `SmartRefreshLayout`, stores the province index, sets the chosen name on the `tv_province` TextView, and resets the page to 1 in the params. Both view lookups go through `findCachedView` with IDs taken from `R.id_2`. That is not the normal Android generated ID class, and why it is used is unclear. The same wrong reference shows up as `R.id_2` or `R.Id` in the all-majors observer, the society dynamic observer, the add-examination activity and the provincial team activity. It probably breaks compilation, or at least points at the wrong constants.

I'll switch every such reference to `R.id` and keep the view names the same: `refreshLayout`, `tv_province`, `rootView` and so on. I won't add an alias class, because that would only hide the problem. Nothing else in the listener changes. Some other files probably still need a look for leftover `R.id_2` or `R.Id` uses, and I still need to confirm that each name exists in the layouts. A test should check that choosing a province updates the province text, re-enables load-more, and sets the page param to 1.